The ConfigSettingExpr production classes address their children with bare integer literals: 0, 1 and 2 in the getChild and getChildLazy switches and in the childInheritedAttributes rows. A reader cannot tell which literal means e, a or l without counting constructor parameters. If a child is added or reordered, these spots silently drift apart. Child positions should be referenced by name, consistently, across all these productions.

In PovrldCallConfigSettingExpr the static block sizes childInheritedAttributes rows 0, 1 and 2 with the num_inh_attrs of NConfigSettingExpr, NConfigSettingExprs and NLocation. getChild and getChildLazy switch on the same literals to return child_e, child_a and child_l. getChild forces the value. getChildLazy returns the stored value, which may still be an unforced thunk. Nothing ties the literal to the child except ordering convention. The sibling productions (AddressOf, Negative, bitNegate, Dereference, not) have the same pattern with e and l. bitNegate and Dereference also write childInheritedAttributes[0][Init...parentExprType...] directly.

I will use the named index constants i_e, i_a and i_l everywhere a literal stood. That covers the row allocations, both switch statements and the equations that index a child's inherited-attribute row. I am relying on those constants existing as compile-time constant ints, probably declared on each production class with the values 0, 1 and 2. That matters because a non-constant field would not compile as a case label, so I should confirm the declarations. The alternative is to keep the literals and add comments, but that leaves the drift risk untouched. Behaviour must stay identical: out-of-range indices still return null, getChildLazy still does not force, and each row width still matches its child's nonterminal. A test should check that getChild(i_a) returns the a child and that an index of 3 yields null.